The alarm actions still target the older callback types and the old listener interface, so the start action no longer fits the adapter and dialogs that now take standard Kotlin function callbacks. When an edited alarm is saved, the list should be told that the alarm was updated, and the alarm should still be rescheduled. The start action should match the stop and remove actions so the new edit flow can use it.

Right now StartAlarmAction extends u2.d_2 and implements t2.l, whose names are unclear. It does its work in e(Object) and gets the context from owner.Y(). It reads AlarmScheduler.alarmListener and, if the listener is set, calls onAlarmDisabled(alarm). It then starts a DisableAlarmBlock on a BackgroundThread, calls scheduleAlarmClock on the current thread, and returns l2.e_2.a. The adapter now stores its callbacks as Function1<? super Alarm, Unit> and implements callback.AlarmListener, and the stop and remove actions are moving to Function1 too. So this class has to implement Function1 with invoke, return Unit.INSTANCE, and import Alarm from model and AlarmListener from callback. The listener call becomes updateAlarm, because this action is the save path for an existing alarm. The stop action now calls addAlarm, and updateAlarm is the matching call for an edit.

I replace Y() with requireContext(). It throws if the fragment is detached, which is fine because this only runs from a dialog the fragment shows. The null check on the listener and the f2.d_2.g argument check stay. The background disable and the direct scheduleAlarmClock call keep their current order. A test should check that invoke calls updateAlarm exactly once with the same alarm, passes requireContext() to scheduleAlarmClock, returns Unit.INSTANCE, and does not fail when no listener is set.